The confirmation dialog listener is moving to a non-null input string, so every implementer has to match. The offline maps settings fragment still declares a nullable parameter and will not compile against the new contract. Its toggle list and adapter should also be reachable from same-module tests, so the switch behaviour can be checked directly.

The offline maps fragment implements ConfirmationDialogFragment.Listener, but its onInputAccepted takes a nullable inputText and ignores it. The listener is moving to a non-null String. Other implementers, such as the send-to-Gen4 sheet and the planned work activity, move with it, and the direct caller in the planned work activity now passes an empty string instead of null. An override that keeps String? here will no longer override the interface method. The fix is to make the parameter non-null. The body is empty, so nothing inside depends on the value being null. I should still look for any other implementers across the project that have not been updated.

I am also relaxing items and toggleAdapter from private to internal rather than adding test-only accessors. That keeps the change small and limits visibility to the module. A test should pin down that checking the store-offline item routes through toggleAdapter's onItemChecked, and that items holds the two switches.